BookGroupDetailActivity still calls AppSession through an `instance` property and ApiClient through `getService`. The session and networking helpers now expose `AppSession.getInstance()` and `create(...)`, so the screen should use those to build and behave as before.

Today the activity reads the garden flag through `AppSession.instance.getGardenFlag()` to decide whether the title view's plus control is enabled. The control is enabled only when the flag equals `Gender.BOY.code`. It builds the `queryBookGroup` request with `ApiClient.getInstance().getService(ReaderApi::class.java)`. Other screens such as TagListActivity, RecommendModuleMoreActivity and BookShelfFragment are moving to `AppSession.getInstance()` and `.create(ReaderApi::class.java)`. This file has to follow, or it is left on the access paths the rest of the app is dropping.

The fix is only at the call sites: the two calls change their form and nothing else. The BOY comparison stays. The `groupId` fallback of 0, which is still sent as `bookListId`, also stays. So does the `ioThenMain` and `BaseObserver` chain. I should still look for any other `AppSession.instance` or `getService` uses in this class that may need the same change. A test should show that the plus control's enabled state still tracks the boy flag. It should also show that `queryBookGroup` still receives the same `bookListId`.